GuideTopCallback2 and its sibling guide callbacks implement the opaque F5.a_2 interface with a method named h. So it is unclear that they are flow collectors, and they cannot be passed where a standard Kotlin flow collector is expected. They should implement the standard collector contract.

Today GuideTopCallback2 implements F5.a_2 and exposes h(Object, Continuation). That method switches on kind: kinds 0 and 1 post GuideTopRunnable codes 6 and 5, kind 2 may restart recognition, and any other kind reads the value as a Number. The signature is exactly a suspend collector's emit (one value plus a Continuation), but the unclear interface name hides that. Callers must go through F5.a_2 rather than kotlinx.coroutines.flow.FlowCollector. I will make the class implement FlowCollector and rename h to emit, leaving the body untouched. Adding an adapter around the old interface would leave two names for the same contract, so I am not doing that.

The same treatment applies to CaptionFileCallback and AudioGuideCallback. The r5 function interfaces move to Function0/1/2 with invoke: LambdaAdapter, EawTimeLineReader, AudioStateUpdateTask and DialogButtonClickListener. I still need to check that every call site of h, b and d is updated. A test should collect a flow into each kind and confirm the branches act as before, including the ClassCastException that kinds 0 to 2 throw when given a non-Boolean value.